The API observer class doesn't compile. Its constructor closes twice and its properties are declared twice, so two overlapping parameter tails sit side by side. Some callers pass the loading listener as `owner` and the error callback as `failed`. Others pass `callback`, `onFailed`, `vm` or `view`. All of these names should work on a single observer, so existing call sites build and behave as before. The class doc should list every accepted name once.

Right now `ApiObserver` ends its parameter list after `owner`, then opens the class body. In that body it declares `loadingListener`, `context`, `successCall` and `errorCall`. After those, the parameters `callback`, `onFailed`, `vm` and `view` appear loose, followed by a second `) : Observer<T> {` and a second copy of the same four properties. The first copy falls back through `owner` and `failed`. The second falls back through `vm`/`view`, `callback` and `onFailed`. The file can't compile in this form. The KDoc also has two contradicting lines about which names are accepted.

I'll make it one constructor: a comma after `owner`, then `callback`, `onFailed`, `vm` and `view`, with a single set of properties. I could drop one family of aliases instead, but callers using named arguments with either set would break. Merging costs nothing, because each alias only feeds an elvis chain.

Precedence matters when more than one alias is given, since the first non-null value wins. The loading listener becomes `loadingListener ?: owner ?: vm ?: view`. The success call becomes `next ?: success ?: successBlock ?: onSuccess ?: callback`. The error call becomes `error ?: errorBlock ?: onError ?: errorMsg ?: failed ?: onFailed`. This keeps the order of the first block and appends the newer names, so `failed` beats `onFailed` and `owner` beats `vm`. The new parameters go after `owner`, so positions up to `owner` stay the same. Any positional callers beyond that still need a look, though they probably use named arguments. I'll rewrite the KDoc as one line for the success and error callbacks and one for the loading listener.

A test should check that a value passed under each alias alone reaches the matching callback or listener. It should also pin down the precedence order when several aliases are supplied together.